The choose-mode screen's save reaches the persistent store through NoClearStorage.holder.noClearInstance, while other screens use NoClearStorage.getNoClearInstance(). Save should use the same accessor as the rest of the module, so this screen compiles and behaves consistently when reading and writing the user's saved mode.

Right now onClickSave in Tk247ChooseModeViewModel writes two values into the no-clear store, reaching it through NoClearStorage.holder.noClearInstance. The keys are the user's phone plus "hadChooseMode" and the user's phone plus "mode". Tk247HomeViewModel.loadData also goes through holder, and other screens use NoClearStorage.getNoClearInstance(). Those screens are being moved to getNoClearInstance() everywhere. The holder path is probably a leftover and should not be depended on. So I switch both puts in onClickSave to getNoClearInstance(). The keys and values stay exactly as they are, because Tk247HomeViewModel reads the mode back with getString under the same phone-plus-"mode" key.

Everything else stays as it is. mode.get()!! still throws when mode is null, and the comment says that only clickable gating prevents this. After saving, the screen still navigates to "/ktloan/main". Any remaining uses of holder or the odd login class "a" in other files still need a check. A test should save a mode, then confirm that getString on the phone-plus-"mode" key returns that mode and that the hadChooseMode flag is true.